In OfferCoordinator_Factory, the case that builds LocationSearchPresenter passes five dependencies, including LocationChipsPresenter, InputPresenter and Reporting. The presenter now takes only the location search use case and the suggestions presenter, so this call no longer matches. The factory needs to build the presenter with exactly those two dependencies so the code compiles and the presenter is created correctly.

Case 6 of the factory's switch calls get() on all five shared providers. It casts navigatorProvider to LocationSearchUseCase, baseUrlProvider to LocationChipsPresenter, chameleonProvider to SuggestionsPresenter, intentHelperProvider to InputPresenter and loginUseCaseProvider to Reporting, and passes all five to LocationSearchPresenter. The presenter's constructor now takes only the use case and the suggestions presenter, so this call no longer fits it.

I will keep the same slot mapping for the two remaining arguments, navigatorProvider for the use case and chameleonProvider for the suggestions presenter. I will drop the get() calls on the other three providers instead of calling them and discarding the result, because each get() may create or resolve an object that nothing uses. A nearby case already documents slots that receive no get() call, so I will add a short comment in the same style naming the second, fourth and fifth slots. The other cases share these providers, so I must leave them unchanged. A test should check that case 6 returns a LocationSearchPresenter built from those two providers, and that the other three providers are not called.